Many Robolectric tests repeat the same boilerplate. Each one builds an anonymous LoadDataCallback that collects rows into a list, waits on it, and returns the first entry. Network calls and RecyclerView layout get the same copy-paste treatment. The tests should share one helper for collecting a loaded page. That keeps them short, consistent and easier to maintain, including in the open-server presenter test.

Right now OpenServerDataPresenterTest's load helper creates an ArrayList, passes presenter.loadData an anonymous LoadDataCallback that adds the list on success or null on error, polls with await until something arrives, and returns answer.get(0). MyVoucherListTest, MyGiftsTest, SocialPresentersTest and BillPresentersTest each have the same collector or their own private Page class. MyGiftsTest also hand-writes a NetCallback wrapper, and the voucher test hand-codes measure and layout. The fix is to put a reusable Page collector next to await in ServerRule, and to add Answer, call and lay there too. Then each test just passes a Page and reads rows after awaiting.

I'll use a shared class rather than a generic static helper taking a lambda. SocialPresentersTest needs its Page to also implement MessageView and count reloads, so subclassing ServerRule.Page fits. An error currently yields null rows, and SocialPresentersTest maps a null success list to an empty list. Probably the shared Page needs to keep both behaviours so existing assertions still hold. Once this is done, the unused ArrayList and LoadDataCallback imports in this file go away. The existing assertions on returned rows stay the check.